The monster code is hard to read because many parameters and locals have meaningless names like i, j, k, l, k1, image2, entity1 and flag. Worse, the Orbiter subclass stores the value passed to onTime in a field called timeLeft, yet its countdown subtracts the current clock from it, so it actually holds an absolute end time. Anyone extending monsters or timed summons can easily misread these. I want descriptive names throughout Monster and in Orbiter's timer handling. Gameplay, drawing and timing must behave exactly as they do now.

The methods in Monster work, but the names hide what they do. The base onTime(long l) and setDifficulty(int l) are empty hooks. Orbiter overrides onTime and stores the argument in timeLeft, then draws TimeFormat.format(timeLeft - Clock.now()). A value you subtract "now" from is a deadline, not a duration, so the field and the parameter should both be called endTime. I'll give the empty base hook that name too, so future overrides read it the right way. setDifficulty's parameter becomes level.

In the other methods I'll choose names from how each value is used. drawIcon(g, i, j) passes i and j as the draw position to drawRegion, so they become x and y, and image2 becomes sprite. findCatalogEntry compares its argument to entry.id, so it becomes id. In the mode-4 burst, j and k1 are clamped fallback copies of imageHeight and imageWidth, so they become h and w. The respawn loop's i and flag become tries and placed, and k becomes tile. In the death-effect loops, i1, k1/j1 and the offset pairs become count, a loop index i, and offX/offY. In updateTargeting, entity1 becomes entity.

launch(i, j, k, l) needs the most care. i and j go to velX and velY, k goes to deathDuration, and l goes to both knockbackTicks and knockbackStrength. I'll name them dx, dy, duration and strength and keep every assignment exactly as it is. Whether knockbackTicks should really come from the strength argument is worth a separate look, but this task is only about naming. While I'm in the code, I'll drop the (int) casts on imageHeight and imageWidth in the mode-4 burst and on imageWidth in the two overlapsAny calls. imageHeight is already passed to overlapsAny without a cast, and the cast on imageWidth looks redundant. The compiler will confirm that, because if the field weren't int, dropping the cast would fail to build rather than quietly change behaviour.

I'm doing only renames, not extracting helpers or merging the two effect loops, even though they nearly repeat each other. They differ slightly: one subtracts imageHeight / 3 and the other imageHeight / 2 for the secondary effect. Merging them would mean deciding which is intended, and that changes behaviour. The two snap-back blocks that call overlapsAny also look duplicated, but they sit on different control paths and stay as they are.

The risk with renames is shadowing. In drawIcon, the new x and y parameters hide the entity's x and y fields. The body only uses monsterId, sizeDivisor, sprite, imageWidth, imageHeight, cachedWidth and cachedHeight plus the parameters, so that's harmless, but it must stay that way. In the mode-4 block the outer loop already uses i, so h and w avoid a clash. The death-effect loops reuse i, so I need to check there is no enclosing i in that method. I should also confirm Monster has no field named entity, sprite, tries or placed that would now be hidden. In Orbiter, the parameter endTime shadows the field, so the assignment must stay this.endTime = endTime. The draw code reads this.endTime explicitly. Other subclasses or callers that override onTime, or refer to timeLeft, probably need the same update, and the build will catch any missed field reference.

Nothing observable should change. Tests should check that a summoned Orbiter shows the same countdown text for a given end time and clock. They should check that launch still sets velX/velY from its first two arguments, deathDuration from the third, and both knockback fields from the fourth. And they should check that drawIcon still draws the sprite at the coordinates it is given. A quick play pass over monster death effects, respawn placement and leashing back to spawn should look unchanged.